The overrides of onResultWithData and onError2 across our activities and fragments give the int and String arguments different, misleading names, such as failType, hCode, id, uid, url and decodedData. Whoever reads a handler cannot tell what the values are. Each override should call them by what they are, the response status and the message, so the callbacks read the same everywhere.

In SearchSecondDropActivity, onResultWithData and onError2 call the int argument failType, which suggests a failure category even in the success callback. The same two callbacks elsewhere use type, hCode, id, failid, uid or flag for that int. They use url, status or decodedData for the String. None of these names describes what the base class passes. The override bodies here only forward the arguments to super and switch on requestTag, so renaming the parameters changes no behaviour.

I'm renaming the int to status everywhere. Where the String is badly named, url, decodedData or a String that is itself called status, it becomes message. Files that already use msg keep it. I rename the request key only where it is actively misleading, as with action or url, and otherwise leave requestTag, tag and key alone to keep the change small. Every super call and every body that uses a renamed parameter has to switch to the new names, since the old ones no longer exist. Java ignores parameter names when resolving overrides, so this is compile-only, and the existing build and tests should pass unchanged.